The pager banner and its indicator no longer line up with the shared pager helpers they depend on. Those helpers now have different parameter names and shapes, so the banner file fails to build. I want the banner and indicator to build against the current helpers and keep working as they did: pressing pauses or tracks the page, a click reports the current page, and the indicator row scrolls with the pager. The indicator dot should also be usable from other screens, not kept private to this file.

Today `Banner` calls `PagerPointerInputSuspend` directly inside `pointerInput` with `pageIndexState` and `pressedState`. Its click handler is an `ActionRunnable` built from `pagerState` and `onPageClick`. `BannerIndicator` passes `lazyListState` to `PagerScrollEffect`, and it passes `selectedSize`, `indicatorSize`, `selectedColor`, `indicatorColor` and `distance` to `PagerLazyRowBuilder`. The helpers have been reworked elsewhere. `PagerPointerInputSuspend` now takes `firstPressIndex` and `isPressed` and returns something that has to be applied to the `PointerInputScope`, so I call it and then invoke the result with `this`. `PagerScrollEffect` takes `listState`. `PagerLazyRowBuilder` takes `selectedWidth`, `defaultWidth`, `activeColor`, `inactiveColor` and `height`. I map the existing arguments onto those names and keep the values the same. Note that `distance` goes into `height`; I need to confirm the builder really reads that value as spacing and not as dot height.

I drop the runnable wrapper and use a plain lambda that calls `onPageClick(pagerState.currentPage)`. I keep it inside the existing `remember(pagerState, onPageClick)`, so recompositions still reuse one click action. The runnable probably did the same thing, but I should check that no other caller still needs it. `IndicatorItem` becomes public so other screens can reuse the dot. I also import the `Dp` `times` operator, which the Dp arithmetic probably needs. A test should check three things: a click reports the page that is showing at that moment, the indicator scrolls to the selected item when the page changes, and holding a press still changes the pressed state as before.